The view models' private helper functions that run inside `intent { }` are typed as extensions on a project-local `ContainerScope` alias. One helper uses Orbit's `SimpleSyntax` instead. Because of that, the helpers do not all share one receiver type. The check-in countdown view model, like its siblings, should type its helpers against Orbit's own syntax type so the project stops depending on the local alias.

In this file, `updateCountDownText`, `refreshCheckInCountDown` and `setUpCountDown` are all suspend extensions on `ContainerScope<State, Nothing>`. They call `reduce` on that receiver. They also call each other, so `refreshCheckInCountDown` reaches `setUpCountDown`, which in turn drives the countdown text. `ContainerScope` is a project-level name, probably an alias over Orbit's syntax scope. Other files declare it through different imports (`app.base`, `unnamed`), and one already uses `SimpleSyntax` directly. Retyping all three helpers here as `Syntax<State, Nothing>` and importing `org.orbitmvi.orbit.syntax.Syntax` makes the receiver match what `intent { }` hands in. The `reduce` calls inside should resolve the same way they do now.

I am not touching the behaviour. The empty-state fallback for no booking, a downgraded flight or a cancelled booking stays as it is, and so does the repeating tick until cancellation. The same rename has to happen everywhere: the other view models, and the navigation objects that extend the check-in button's scope. After that, the alias can be dropped once nothing references it. Before removing it, I still need to check whether any `reduce`/`send` helpers are declared against the alias. For tests, the existing ones should keep showing Visible with the countdown text for an eligible booking, and Empty for the excluded cases.